The article detail binding, which shows either the web view or the purchase-required container, refers to classes whose names are unclear and that the rest of the project does not use consistently: a click handler from a separate package, a Kotlin visibility adapter, a `C.e_2.e` text setter, and a LiveData type called `w_2`. The sibling bindings are moving to one shared set of standard types. This one should match them so that it builds alongside them and still behaves as it does now. That behaviour is: a tap on the image reaches the callback, the title text is set, and exactly one of the two containers is visible.

Right now `ArticleDetailBinding` implements `ClickHandler.Listener` from `app.clicks` and creates `mCallback126` as a `ClickHandler` with source id 1. `executeBindings` hands that callback to the image view. When the dirty flags hit `0x7L`, it calls `BindingAdaptersKt.visible` on the web view with the inverted flag and on the purchase container with the plain flag, and it passes the title to `C.e_2.e`. `onFieldChange` casts the observed object to `androidx.lifecycle.w_2<Boolean>`, and `onChangeViewModelLiveData` takes the same type. I can't tell what `w_2` or `C.e_2.e` are. Going by the calls, they are probably a mutable LiveData and a TextView text setter. The companion bindings such as `TopViewModelBinding`, `VideoItemBinding11` and `VideoItemBinding5` are being moved to `MutableLiveData`, `TextViewBindingAdapter.setText` and the callback class `jp.co.pellarix.generated.callback.OnClickListener`. If this file keeps the old names, it either won't compile next to them or it will depend on types nobody else uses.

I'll make the same replacements here so all the bindings share one vocabulary. The listener interface and constructor become `OnClickListener.Listener` and `new OnClickListener(this, 1)`, keeping source id 1 so `_internalCallbackOnClick` still receives the image taps. The LiveData casts and the parameter type become `MutableLiveData<Boolean>`. The title goes through `TextViewBindingAdapter.setText`. Visibility goes through `ViewExtensionsKt.setVisible` from `app.dialogdate`, which `VideoItemBinding11` already imports. I'm not keeping `BindingAdaptersKt.visible`, because the other files standardise on the `ViewExtensionsKt` helpers and two visibility adapters would drift apart. I still need to check that `setVisible(View, boolean)` maps true to VISIBLE and false to GONE in the same way `visible` did. If it doesn't, the "never both" rule breaks.

The dirty-bit logic and field ids don't change. Field 0 sets `0x1`, and the `0x7L` mask still covers the whole block. The inverted value still goes to the web view and the plain value to the container. A null LiveData value should still unbox to false in the existing code, so the web view shows and the container hides. I should confirm the view model really exposes a `MutableLiveData`, or the cast in `onFieldChange` will fail at runtime. Any remaining imports of `app.clicks.ClickHandler` or `BindingAdaptersKt` elsewhere probably need the same treatment.

A test should cover three things. For both true and false from the view model, exactly one of the web view and the purchase container is visible. The title text appears in `mboundView2`. A click on the image view reaches the view model through callback id 1.